The vCenter cluster shutdown strategy no longer fits the rest of the codebase. The shared vSphere helper classes, the list lookup utility, and several methods on the shutdown action, remote device and job status services have been renamed. This class still calls the old names, so it does not build. It should be brought in line with the current helpers and services. Cluster shutdown must behave exactly as before: same step order, same early exits, same busy/idle marking, same host shutdown logging. Other strategies and managers are moving to the same names, and this class should not be the one left behind.

The cluster shutdown strategy runs a fixed sequence. It looks up the SHUT_DOWN action for the cluster and finds the critical host that carries vCenter. It connects to vCenter and resolves the cluster by name, then lists the hosts and matches the critical one by MOR id. It lists the VMs and marks the vCenter asset busy while critical VMs migrate, then sets it back to idle. Finally it shuts down the non-critical hosts, lists the VMs on the critical host so they start and stop with it, and logs each host shutdown result. Every one of those steps goes through a helper or service method whose name has now changed, so the class fails to compile even though its logic is fine.

The cause is a project-wide rename rather than a behaviour change. The connector becomes ServiceInstanceHelper.checkServiceInstance. ClusterConfigHelper becomes ClusterHelper with getCluster. The VM lister becomes VirtualMachineHelper.getVirtualMachineList, and HostSystemHelper now offers getHostSystemList and shutdown. On the services, getShutdownAction becomes getShutdownActionDao, findVcenterHost becomes getCriticalHypervisor, and updateBusyStatus becomes updateStatus. ListUtil.findFirst is replaced by StreamUtils.findFirst. The manager and the hypervisor and ESXi strategies are being moved onto the same names. The hypervisor and ESXi strategies also switch their helper imports from vm.support to vm.helper.

I am matching the new names one for one. The alternatives the code invites are keeping thin deprecated aliases under the old names, or folding the cluster-specific lookups into this class. Aliases would leave two vocabularies in place, and this class would be the last caller keeping them alive. Inlining the vSphere calls would duplicate logic that the helpers now own. The argument lists stay identical, including the trailing true passed to the connect call and to the host shutdown call, so the semantics carry over.

The one call I need to look at closely is the critical-host VM listing. It used a dedicated host-scoped lister, and now it calls getVirtualMachineList with the HostSystem, the same name that lists all VMs for the ServiceInstance. That probably relies on an overload. I need to confirm that the HostSystem variant returns only that host's VMs. If it returns the whole inventory, step 7 would change autostart settings on VMs that are not on the critical host. I also want to check that getCriticalHypervisor applies the same selection that findVcenterHost did. Otherwise the "关键主机不存在" early return could fire in cases where it did not before. The ListUtil import stays because the file probably still uses it elsewhere; the compiler will tell me if it is dead.

The host shutdown helper's return contract should hold: "true", "false", or an error text. saveHostShutdownLog builds its status and the "clusterShutdown;" message from that, so I will check that HostSystem shutdown still returns those strings. The same applies to updateStatus: it must accept the busy and idle names from JobBusyStatus, or the vCenter asset could stay busy after migration.

A test should pin down the observable flow. A missing cluster fails a test run but only ends a scheduled one. A critical host is found by MOR id, and when there is no match the shutdown exits. The vCenter asset is set busy before migration and idle after step 5. The host-scoped VM list is used for the critical-VM autostart step. Host shutdown logging records "false" with the error text for a result such as "timeout", and records success for "true".